In the "more" filter popup, entering a decimal price such as 10.5 as the minimum or maximum amount should no longer break the min/max check. A stray space in the maximum field should not break it either. Only a minimum that is really larger than the maximum should show the "minimum cannot exceed maximum" toast. Also, the popup should be fully set up whenever it is shown.

When the start button is tapped, `min_type` is read trimmed but `max_type` is not. If both are non-empty, they go through `Long.parseLong` and are compared. A decimal amount like "10.5", or a maximum with a trailing space, makes `parseLong` throw `NumberFormatException` inside the click listener. That probably crashes the screen instead of showing a toast or applying the filter. I'll trim `max_type` like `min_type` and compare the two as `BigDecimal` values with `compareTo(...) > 0`. I choose `BigDecimal` over `Double.parseDouble` because it compares decimal text exactly, with no floating-point rounding, and it has no size limit. Equal values still pass, because only a strictly greater minimum is rejected, and in that case the toast shows and the popup stays open. Input that isn't a number at all, such as a lone "." or "-", would still throw, so I need to check what input type the edit texts enforce. `object_status` is still stored before the check, as the comment says.

Separately, I'll call `init()` right before `showAtLocation`. My guess is that the setup in `init()` wasn't reliably running when the popup was shown, but I should check what it sets up and whether calling it twice causes any harm. A test should cover three cases. Min "10.5" with max "20" is accepted. Min "100" with max "20" shows the toast and returns. A max of "20 " is trimmed and compares without an exception.